The download thread reports results as bare integers scattered through its code: 0 for success, -11 for a bad HTTP status or some unexpected failures, -10 for timeouts, -2 for I/O or short storage, -1 for anything else. Nothing states what these numbers mean, and the javadoc and inline comments restate them as raw values. Other network classes and listeners compare against the same codes. The downloader should report its outcomes through the project's shared, named result codes, with comments to match. Every numeric value callers see must stay exactly as it is today.

The download thread has two paths that produce result codes. `downloadFile` works on an `HttpURLConnection` and sets the error type on an `ApiResponse`. It sets 0 when the status is 200 and -11 for any other status. It also sets -10 on `SocketTimeoutException` or `ConnectTimeoutException`, -2 on other `IOException`, and -1 on any other exception. `executeGetDownload` works on an `HttpClient` and builds `ErrorInfo` objects. It passes 404 through unchanged and gives -11 for other non-200 statuses. When the file plus 1 MB does not fit in available storage it gives -2 with a message. It gives 0 with the saved path on success, including the non-FileTransfer branch, which never reads the body. Timeouts give -10, the catch-all gives -11, and the final fall-through return gives -1.

The problem is that these meanings exist only by convention. A reader has to cross-check against `UploadThread`, `HttpNetworkThread` and the completion listener to learn that -11 means "network, unknown" and not "generic failure". The comments repeat the literals, so they would drift if a value ever changed. `DownloadCompletionListener` tests `getErrorType() != 0` and compares against 404, which makes every literal a shared contract.

I plan to use `UboxConfig.RESULT_SUCCESS`, `RESULT_ERROR_NETWORK_UNKNOWN`, `RESULT_ERROR_NETWORK_TIMEOUT`, `RESULT_ERROR_IO` and `RESULT_ERROR_UNKNOWN` at each site, and `HttpNetworkThread` will use `RESULT_ERROR_NETWORK_CONNECTION` for `ConnectException`. Before substituting anything, I need to confirm in `UboxConfig` that these constants hold exactly 0, -11, -10, -2, -1 and -12. If any value differs, this stops being a pure rename and changes what listeners see. Because this is a behaviour-preserving cleanup, I keep the mapping as it is, quirks included. In `executeGetDownload` the catch-all stays at network-unknown, not the unknown code. The non-200 status in `downloadFile` is still decided only after the body has been written to `downloadFilePath`. The 404 check keeps comparing against the HTTP status itself, because there it is a status code, not one of our result codes. I am not regrouping or reordering any catch blocks: the timeout catches have to come before the `IOException` catch, and the catch-all has to come last.

The comments change along with the code. The javadoc on `downloadFile` and `executeGetDownload`, the note about `new File(null)` ending up as the unknown result, the read-timeout note and the note about non-200 replies leaving a body should all name the constants, not numbers. The read-timeout comment can just say "recorded as a timeout". The 10 s figure stays because it matches `setReadTimeout(10000)`.

The same cleanup applies to the sibling classes. `UploadThread`'s HTTP-URL path and its exception returns switch to the constants. Its `httpStatusCode = -11` assignment is a separate spot that I still need to look at. `HttpNetworkThread`'s `ErrorInfo` returns switch too, and its unknown-type branch uses `UboxConfig.NETWORK_ERROR` in place of the literal 400, which again depends on that constant holding 400. `DownloadCompletionListener` compares against `RESULT_SUCCESS` and `NETWORK_FILE_NOT_FOUND`, and `NETWORK_FILE_NOT_FOUND` must equal 404 for the not-found message to keep appearing. Classes that gain references need the `UboxConfig` import, and I still need to check whether this file already has it.

Tests should pin the numeric outcome of each path, not the names. The cases are: 200 gives 0, any other status gives -11, a read timeout gives -10, other I/O gives -2, and a non-FileTransfer request in `downloadFile` gives -1. In `executeGetDownload`, 404 comes back as 404, 500 as -11, insufficient storage as -2 with the storage message, and success as 0 with the path. A small assertion on the constant values themselves would catch any later drift between them and the literals callers still compare against.